Merge and transplant on a branch currently take two extra options: a dry-run preview and reporting conflicts in the response instead of failing. They carry their own ancestor-walking preview logic in the REST layer. The aim is to withdraw both options so that merge and transplant simply apply or fail with a conflict error. The REST layer should leave conflict detection to the store.

Today the tree resource sends both merge and transplant through mergeOrPreview. When BaseMergeTransplant.getDryRun() is true, it returns a computed preview. When the store throws NessieReferenceConflictException and getReturnConflictAsResult() is true, it catches the error and builds a failed MergeResponse through preview(). That method walks commit logs from the target head and the source to find a common ancestor and marks keys changed on both sides. This is a second conflict model next to the store's own, and it is easy to get out of step with the store. I am removing the two getters from BaseMergeTransplant and dropping mergeOrPreview, StoreCall and preview. merge then returns store.merge directly, and transplant returns store.transplant directly. I do not want to keep a thinner preview, because any copy would still duplicate the store's rules. The now-unused imports go too, and other callers of these params probably need a check.

In the test, the case where b changes on both sides still has to give 409 REFERENCE_CONFLICT and leave mt-dst at its old head. The assertions on the returnConflictAsResult report go, since that field no longer exists.